Every WeChat share call site passes a bare 0 or 1 to pick between the chat session and Moments. Comments beside the calls are the only thing explaining those numbers. A mistyped scene would send content to the wrong place with no warning. The share target should be clear where each call is made.

Today `CenterShareAppPopup` calls `WeChatShare.shareWebpage` with 0 for the chat share and 1 for the Moments share. Each call carries a comment saying "scene 0: WeChat session" or "scene 1: WeChat moments". The same pattern shows up in the base64 and seckill popups, the link popup's `shareWebpageUrlAsync` calls, `ShareAppCenterPopup`, `EarlyClockActivity` and `GoodsControlHelper`. Several of these sites carry comments just to explain the numbers. The fix is to give the two scenes names on `WeChatShare` itself, `SCENE_SESSION` and `SCENE_TIMELINE`, and pass those. The comments then become unnecessary and can go. I am not adding an enum or changing method signatures, because the methods take an int today and callers like `GoodsControlHelper` still switch on their own 0/1 share types.

The constants must keep the same values as today, 0 and 1. If they do, behaviour at every call site is unchanged, including the null-bitmap and WeChat-installed checks, which I leave alone. I also need to look through the rest of the project for any leftover literal scene arguments. A test should confirm that `SCENE_SESSION` and `SCENE_TIMELINE` equal 0 and 1, so each button still reaches the same WeChat target as before.